When columns are set on the sticky-header grid and an adapter is attached before the first layout, the sections are padded as if the grid had a single column. Headers and blank cells end up in the wrong places. Each section should start a fresh row with its header and fill out its last row using the column count that was requested.

Right now `setAdapter` builds the `StickyHeaderAdapter` with `Math.max(1, getNumColumns())`. On `GridView`, `getNumColumns()` probably reports the column count that layout has worked out, not the value passed to `setNumColumns`. Before the first measure that value is likely not 3, so the `max` clamp falls back to 1. The adapter then pads headers and trailing blanks for one column. Only a later `setNumColumns` call, which already forwards the requested value to the adapter, would fix it.

I'll remember the requested count in a field and use that in `setAdapter`. The field must have no initializer. `GridView`'s constructor can call `setNumColumns` from XML attributes before subclass field initializers run, and an initializer would wipe that value. If the count is never set, or is a non-positive value such as auto-fit, the `max` still yields 1. The filler cells should also read as disabled with no item, in the adapter's `getItem` and `isEnabled`. A test should set 3 columns, attach the adapter before layout, and check the exact cell sequence: header row, the items, blanks ending the row, next header row.